The whiteboard toolbar's click reporting is muddled. Toolbar button taps arrive as "item selected". Brush thickness picks also arrive as "item selected", and colour picks arrive as "item deselected", so whoever listens cannot tell a button from a thickness from a colour. The brush bubble also names a listener type that does not match the one the toolbar declares, and the toolbar code no longer lines up with names its neighbours use. Button taps, thickness picks and colour picks should each be reported distinctly. It should also be possible to add a toolbar button without an icon.

Today `InMeetingWhiteBoardToolbar.ToolbarItemClickListener` has `onItemSelected`, `onItemDeselected` and `onItemClick`, but the toolbar's `onClick` only ever calls `onItemSelected` with the button's Int tag. `BrushBubbleWindow` types its callback as `InMeetingWhiteBoardToolbar.ItemClickCallback`, which is not the interface the toolbar declares. It then reuses `onItemSelected` for a thickness value and `onItemDeselected` for a colour int. Selected/deselected is the wrong meaning for all three cases, and a thickness and a button id arrive through the same method, so the listener cannot tell them apart.

I will make the interface describe what actually happens. Button taps go through `onItemClick`, and the brush bubble gets its own thickness and colour callbacks with typed parameters. The toolbar's `onClick` then reports `onItemClick`, and `BrushBubbleWindow` switches to `ToolbarItemClickListener`. I could keep the generic pair and document which argument means what, but that keeps the ambiguity, so I prefer separate methods. The toolbar still leaves the highlight alone until the owner calls `setSelectedItem`, and views without an Int tag are still ignored, so I only update that comment's wording. While I am here, `ToolbarButtonConfig.actionId` becomes `eventId`, and `addToolbarItem` becomes `addItem` with a nullable config. A null config skips setting the top drawable, which allows a button with no icon. The existing-button path keeps its reuse, so repeat calls still update without duplicating. The brush bubble's init check probably has to go through `getHasInit()` because of how `BrushBubbleWindow` exposes that flag. That still needs a look.

Several other places have to follow. Whatever implements the listener must implement the new methods, and the owner of the toolbar probably does; I need to check it. Every caller of `addToolbarItem` and every reference to `actionId` needs updating. The cooperation view still calls `setLandscapeMode`, `setPortraitMode` and `setBrushAttributes` where it should call `applyCompactLayout`, `applyExpandedLayout` and `showBrushBubble`, so I must make sure the toolbar provides exactly those names.

Tests should pin down four things. Tapping a tagged button fires `onItemClick` with the tag and leaves the highlight unchanged, and an untagged view fires nothing. A thickness grid tap fires only the thickness callback with that entry's thickness, after its selection flag is set. A colour tap fires only the colour callback with that colour. Calling `addItem` with a null config adds or updates the button without touching its drawable.